The private status helpers in JobStatusPollThread carry needless ceremony. The ones for add-disk, clone, expand, initialization, rebuilding and regenerate-parity progress each declare a local percentage, set it to 0, overwrite it at once with the device call's result, then return it. That boilerplate is repeated six times, and the dead initial value hints that 0 is a fallback even though it can never be returned. I want each helper to simply return what the device reports, so the polling code reads clearly. Behaviour, including exceptions thrown by the device calls, must stay exactly as it is.

Today each of these private helpers in JobStatusPollThread does the same thing. It declares an int percentage set to 0 and assigns it the result of one device call, such as getLogicalDriveExpandCompletedStatus or getLogicalDriveCloneCompletedStatus. Then it returns that variable. For the ld-based helpers the argument is mainFrame.getCurrentDevice().getLd(ldID).getRealLogicalDrive(). The clone helper passes logicalChannelNo, scsiID and scsiLun straight through. The 0 is overwritten on the next line every time, so it is dead code. It also misleads a reader into thinking some path might return 0.

The fix is to have each helper return the device call's result directly. Nothing else is needed. The methods keep their signatures and keep declaring throws Exception. The chained getLd(...).getRealLogicalDrive() lookup is evaluated exactly as before, so any exception from it or from the device still propagates to the caller. I also considered folding the ld-based helpers into one generic method that takes a selector. Java has no cheap way to pass these distinct device methods here without interfaces or reflection, which would cost more clarity than it saves. Inlining the helpers into run() is another option, but the named helpers document what each poll does, so I keep them. getLogicalDriveMediaScanStatus returns an int array and has a different shape, so I leave it alone.

There are no real edge cases, because the return value and exception behaviour stay the same. A null from getLd would still throw a NullPointerException as it does now. The same tidy-up fits the JobThread constructor, where the Object[] parameter named obj gets the clearer name args. That rename is source-compatible for callers because Java does not bind arguments by name.

Behaviour stays the same, so a test only needs to pin down that each helper still returns what the device reports. A good check stubs the device to return a nonzero value and asserts that the helper passes it through. It should also check that an exception thrown by the stubbed device call still comes out of the helper.